The form endpoints in the conversations SDK declare every response as optional, even though a successful call always carries a body. As a result, anything that wraps these calls, including the forms manager and the small request and action helpers, has to deal with a null that should never come back, or declares types that do not line up with the service. I want the form calls to return their models directly, as non-optional values, so that the managers and helpers can expose clean, non-null types to callers.

Today every method on FormService returns a nullable type: getForms returns Forms?, getForm returns Form?, getFields returns FormFields?, and the disposition and assignment calls return ActionResult?. The nullability carries through to everything built on these calls. The forms manager relies on withContextOrDefault with empty defaults for some lookups and a plain dispatcher wrapper for others. The helper lambdas declare loose result types such as FormResponse, FormsResults and FormDispositionsResults, and the delete and heartbeat actions return ActionResult? or Any?. None of this tells a caller anything useful, because a failed call should surface as an error or a default, not as a null.

I am making the suspend functions non-nullable. I am not keeping the nullable returns and adding null checks in each manager method, because that spreads the same check everywhere. As I understand it, Retrofit's suspend adapter treats a non-null return type as a promise that a body is present. So an empty successful response probably turns into an exception rather than a null. That is the edge case to check: deleteDisposition, assignForm and unassignForm may return an empty body, and if they do, the ActionResult return type would need revisiting. Where the manager already wraps a call in withContextOrDefault, a failure still falls back to the empty model.

The rest of the code has to match. DefaultFormsManager gets explicit return types and calls the service methods by their real names and parameters, for example getFieldsAndDispositions with a conversation id and assignForm with a formId query value. The request and lambda classes are retyped to Form, Forms and FormDispositions, and the actions are retyped to ActionResult. FormsRequest passes its arguments positionally. A test should check that each manager method returns the non-null model from a stubbed service, and that the default-returning lookups still return their empty value when the service throws.